When a player takes a baked item out of a Cooking for Blockheads oven, two things do not happen that should. The player's "item crafted" statistic is not credited for the baked item, and the mod's oven-smelted event is not fired, so listeners registered on it never hear about the bake. The wanted outcome is that taking a cooked item from the oven credits the taker's crafted stat for that item, just as a vanilla furnace does, and fires the smelted event once. This matters for advancements, stat tracking and any addon that reacts to oven output.

The oven-compat test class already covers placement behaviour on the oven's top: a skillet and a pot at the corners, taking the skillet back, a stick. It does not yet cover baking. CfbOven wraps the oven block entity and exposes accessors that the new test calls: a place/setPlace pair for rack slots, setFuel, bakeTicks and an onTaken hook. Whatever currently runs when a baked stack leaves the rack does not call into the player's crafting stats or post OvenItemSmeltedEvent. That is probably because the output path skips the usual result-taken logic that a furnace slot performs. I still need to check exactly where the take-out is handled in the other files.

I want one place where "a player took this baked stack" is handled: CfbOven.onTaken(player, stack). It should award Stats.ITEM_CRAFTED for the stack's item, crediting the stack's count, and fire the smelted event. Tying this to the actual take is better than firing at the moment baking finishes. Baking can complete with no player involved, and the stat belongs to whoever collects the item. That is also how a furnace credits its output.

There are edge cases to guard. An empty stack should do nothing. Raw items that never baked should not count, and the test only hands over cooked output. Fuel must be present or nothing bakes, so the test sets coal. The recipe comes from a campfire-type recipe (beef to cooked beef), and the oven probably looks up its cooking results through that recipe list. I should confirm that the bake time the oven really uses matches what bakeTicks returns.

The test registers an oven, sets up a beef campfire recipe, and registers a listener on OvenItemSmeltedEvent.EVENT that says a line when it fires. It then lays beef on rack slot 0, fuels the oven, and ticks for bakeTicks. It takes the slot's stack, clears the slot, and passes the stack to onTaken with the test player. Finally it asserts three things: the baked stack is "1 minecraft:cooked_beef", the event was heard, and the player's crafted stat for cooked beef reads 1.